Script ops, loading stages and packet code reach client options through fields on ClientConfig, each typed as a subclass of AbstractSetting. They call the option's value by several different names, with an int, byte or short trailing argument. AbstractSetting answers to few of those names today, so those call sites cannot resolve. The base class should accept every name they use, and every name should give the same stored value, so options read consistently wherever they are queried.

AbstractSetting already routes some calls through priority(value, guard). The decoded current value is state * 1262577587, and the class has no common way to expose it under the other names callers use. The newly typed ClientConfig fields make this pressing. Those are the ListSetting, LookupSetting, FrameSetting, ScriptCounter, TriModeSetting, ToggleState and other option fields. Script ops and loaders call methods like get(guard), currentValue, query, readState, getId, readCount, readValue(byte), getValue(byte), measure(byte), and, for on/off options, hasMore(byte) and isEnabled(short). They also call two-argument forms such as lookup, get, getValue and read that carry a value.

I will put all of these on the base class rather than on each subclass. One definition covers every option, and the decoding multiplier lives in one place instead of being copied into a dozen classes. Each two-argument form delegates to priority(value, guard), the same as the existing method. Each guard-only form returns the decoded state. The boolean forms compare the decoded state to 1, so only the value 1 counts as on; 0 and any other value (like 2 or 3) read as off.

Overloads differ by argument count, so get(int) and get(int,int), and getValue(byte) and getValue(int,int), can coexist. I need to check that no subclass already declares one of these signatures with a different return type. Separately, ClientConfig needs a lookup(setting, value, unused) forwarding to writeSetting. A test should set state through writeSetting and check that every reader returns the same value, and that hasMore and isEnabled are true only at 1.